The stress service stops loading the device by itself after a fixed ten-minute cap, even though it is still running and its notification is still shown. Users who want longer soak runs cannot get them. The work should continue for as long as the service runs and end only when it stops.

Right now, when StressService starts, it sets running and records an end time of the current time plus MAX_MILLIS, which is ten minutes. Each worker thread loops calling work() only while running is true and the clock is still before that end. After ten minutes the threads exit quietly. The service itself keeps running, though, so the foreground notification says a stress test is active when no load is being produced. That mismatch is the real problem, and the cap is also the only thing stopping longer runs. I'm removing the deadline completely so that running is the only exit condition. I'm not raising the limit or making it configurable, because the service lifecycle already decides when the test should end.

With no timer, stopping depends entirely on running being cleared when the service stops. That code probably sits in onDestroy, and I still need to check it. The threads are daemon threads, so they won't keep the process alive. The class comment's mention of a ten-minute limit also has to go, and so does any user-facing string elsewhere that promises the limit. A test should confirm that work() keeps being called past the old ten-minute mark and that every thread exits once the service is stopped.